Class `n` declares that it implements the RxJava functional interface under the unclear short name `io.reactivex.rxjava3.functions.n`. Other callback classes are moving to the standard `Function` names. `n` should reference the real RxJava `Function` type so it can be passed wherever RxJava expects a mapper.

Right now `n` lists `io.reactivex.rxjava3.functions.n<Any?, Any?>` among its many supertypes, next to AndroidX, Material, jsoup and payment callbacks. The `b_4` and `a_4` fields pick which behaviour runs. That short name does not match the public RxJava API. Sibling multi-purpose callbacks like `X`, `e` and `H` are switching to `io.reactivex.rxjava3.functions.Function`, and Guava references are moving to `com.google.common.base.Function`. If `n` keeps the old name, it stays inconsistent with them and may not type-check against RxJava operators that take a `Function`.

The fix is only to rename the supertype. Generics stay `<Any?, Any?>`, and every other interface on `n` stays untouched. I still need to check that `n` has an `apply` override whose signature fits `Function.apply`, including its `throws` behaviour. I also need to check whether any call sites cast to or mention the old short name. A test should pass an `n` instance into an RxJava `map` and confirm the `apply` branch for the given `a_4` runs.